The live view screen has two holes. When it is opened for a camera uid that is neither in the camera list nor stored, for instance from a push notification about a camera the user has since removed, the screen should simply close. Opening it that way must also leave the shared camera list usable for later lookups. Separately, when a push-to-talk press on the mic button is cancelled by the system instead of released, the talk should end and the button should go back to its off state. Both cases need test coverage.

The existing tests in LiveViewJobsTest open LiveViewTemp with a known device and exercise the mic button. Pressing it sets the background to R.mipmap.mic_on and releasing it with ACTION_UP sets it back to R.mipmap.mic_off. Two paths have no coverage. One is a device_uid that matches nothing. The other is a gesture that ends with ACTION_CANCEL rather than ACTION_UP. A cancel happens when a parent view steals the touch or the window loses focus. If the touch handling reacts only to ACTION_UP, a cancelled press probably leaves the talk running and the icon stuck on mic_on. The fix in the activity's touch handling is to treat ACTION_CANCEL the same as ACTION_UP. It still needs a check that the release path there handles both.

For the unknown camera, I build the activity with an intent whose device_uid is prefixed "GONE" plus System.nanoTime(). That uid cannot collide with anything stored or left behind by another test. After create(), the activity should be finishing. I then destroy the controller, because the teardown path matters too. The second thing to pin down is that MainCameraFragment.findDeviceByUid still works afterwards. It should return null for an unrelated uid like "OTHER" rather than throwing. That guards against the early exit leaving the shared camera list broken for later lookups.

For the mic, I extend the existing mic test rather than add a new one, since it already has the live view open. After the normal press and release, a fresh ACTION_DOWN followed by ACTION_CANCEL must leave the background at mic_off. The assertion message states that a cancelled press ends the talk.